The class holding the schema 19 to 20 migration is named ConverterRegistry, and AmmaDB exposes it as typeConverterCache. Both names suggest a type converter registry, not a migration, which misleads readers. The names should say plainly what the class and field do.

Right now AmmaDB keeps a static typeConverterCache of type ConverterRegistry. DatabaseCompanion passes it to Room's addMigrations when it builds "amma.db". The class itself extends Migration and calls super(19, 20). Its doc comment says it drops and rebuilds every table in the version 20 shape. Nothing about it is a converter or a cache, so anyone looking for real type converters, or for where migrations are registered, gets sent the wrong way.

I'll rename the class to Migration19To20 and the field to migration19To20, so each name states the versions it covers. This is a pure rename and behaviour stays the same. Every reference has to follow: the imports in AmmaDB, in Dispatcher and in the other file that imports it, the DatabaseCompanion builder call, and Dispatcher's addMigrations varargs parameter and its loop variable. A build that compiles cleanly and an existing upgrade from 19 to 20 still working are enough to confirm it.